The refund flow is getting its own sale contract for other modules, and that contract has to say whether a position's price shows as a discount, a markup or nothing. Right now that rule is not available outside the change-merchandise screen. It should be callable from there without creating the view model. Discount off means hidden. A loyalty discount, or a price below the catalog price, means discount. A price above the catalog price means markup. Otherwise it stays hidden.

ChangeMerchandiseViewModel only has a private companion holding the HUNDRED constant. The contract for the new refund sale declares a getDiscountVisibilityState method that returns SaleFeature.DiscountVisibilityState, and SaleFeature now defines that enum as HIDDEN, DISCOUNT and MARKUP. That method needs an implementation that needs no instance. So I make the companion public, keep HUNDRED private inside it, and add a pure function there with the same signature as the interface method. That lets the feature implementation delegate to it directly. A stateless rule belongs in a companion function, not in a viewmodel instance or a duplicate copy in another module.

The order of the checks matters. Discount disabled returns HIDDEN before anything else. A non-null LoyaltyProgram returns DISCOUNT even when actualPrice is equal to or above catalogPrice. A strict less-than gives DISCOUNT and a strict greater-than gives MARKUP. Equal prices with no loyalty program give HIDDEN. The comparisons use BigDecimal's compareTo, so 10.0 and 10.00 count as equal. initialPrice and markedGoodsParams are accepted only to match the interface and are ignored for now. Tests should pin down each branch, especially loyalty overriding a higher price, disabled overriding loyalty, and equality across different scales. The feature implementation wiring and the new imports of MarkedGoodsParams and LoyaltyProgram go with this.